After logging in through the newer shop login, the older screens still act as if no user is logged in. Their requests send the session under different stored names, so they go out without it. One login should serve every screen, and logging out should clear that session everywhere.

The login handler in UserUtil parses the ShopLoginBean. It stores the user id and token only under "userid" and "usertoken", then the shop state and the first seller's details. The older screens' WebUtil probably reads "user_id" and "user_token", because that is how their own UserUtil stores the session. After the newer login, those screens find nothing. The test for changing the password got past this only by seeding those keys by hand. The simplest fix is to write the same id and token under both pairs of names at login. I also need to add "user_id" and "user_token" to the keys array, which I assume the delete path walks through, so logging out clears them as well. The other option is to change the older WebUtil to read the newer names, but that touches every older caller.

The test should log in through ShopLoginAc only, with no seeded keys, and change the password through ChangePwdAc. Then it calls UserUtil.DelUserInfo, logs in again with the new password, and checks that UserUtil.isLogin is true.